PlaygroundDetailActivity has some leftover clutter: the tab setup computes display metrics into a local that nothing reads, an import exists only for that, and the webView.loadData call ends with a stray extra semicolon. The cleanup should remove the dead code and lint warnings without changing how the screen or its tabs look or behave.

When the tab menu is built, after Tab1 is inflated and given its background, the code fetches DisplayMetrics from mContext's resources and divides xdpi by 160 into a float xdpi. Nothing in the tab setup that follows uses it. LeftBtn gets its text and a fixed setTextSize of 14.5f, so the value is probably a leftover from an earlier idea of scaling by density. Still, I need to search the rest of the method for any later read of xdpi before deleting it. If there is none, I drop both locals and the android.util.DisplayMetrics import, which is then unused. I choose deletion over wiring the value into the text size because doing so would change the current layout, and that is not what this cleanup is for.

Separately, the loadData call inside the try block ends with "; ;". The empty statement is harmless but draws warnings, so I trim it. Neither edit changes runtime behaviour, so beyond a compile check, a manual look at the tab and the web intro should be enough.